On the live TV screen, choosing a category with the keys, for example an empty Favourites while a channel is playing, moves the focus away from the category row to the channel list. The chosen category row should keep the focus, so the user can keep moving through categories with the D-pad.

channelListRefresher swaps the channel adapter and scrolls to the selected index. It sets the title, waits 200 ms, and then always calls c_2.G. That call probably hands the focus to the channel list. So even when the user is working in the category list, the focus gets pulled over, and with an empty category it can end up somewhere useless. I want to check where the focus is before the adapter swap. If the focused view is a RecyclerView other than the channel list, or its parent is, then the category list holds the focus and I skip c_2.G. The "itself" case matters because CategoryList also has to change. When its adapter is replaced and its rows vanish, it should request focus on itself, so the focus sits on the list until c_2.F gives it to the selected row. When nothing is focused, or the recyclerView is null, c_2.G runs as before. Only a row's direct parent is checked, so views nested deeper inside a row are not caught.

A test should drive everything by keys. It plays a channel, goes left and up to the empty Favourites, and presses OK. It then checks that Favourites stays focused and that down reaches News. The existing Kids test should switch from a click to OK.